When chat history loads with more than one entry, each entry overwrites the union_id, f_id, c_id, from_account and msg_seq of every message parsed before it. Older messages then show the wrong sender or sequence. Each message should keep the metadata of the entry it came from.

In the history response loop, each element of jsonArray carries a "chats_detail" array. ParseUtils.parseList appends the parsed messages to the shared list. The inner loop then runs from index 0 to list.size() and stamps union_id, f_id, c_id, from_account and msg_seq from the current jsonObj. Because the list accumulates across entries, every later entry rewrites the fields of all earlier messages. At the end, everything carries the last entry's metadata.

The fix is to record list.size() before parsing and begin the inner loop at that index. Then only the messages just appended receive this entry's fields. The msg_timestamp check, j == list.size() - 1, already targets the last message of the current entry, so it stays as it is. I'll reword its comment to say "each entry". One edge case is an empty or missing chats_detail: the range is then empty and nothing is touched. A test should feed two entries with different union_id and msg_seq values and assert that each message keeps its own entry's values. It should also check that only the last message of each entry gets the timestamp, with T replaced by a space.